The abstract task operator no longer builds, because its loops over the task's input and output ports declare a port type with two type arguments. The task's port type probably takes none. The operator should compile again, with its port setup unchanged, so tasks can still be turned into operators.

Right now the constructor loops over task.getInputPorts() and task.getOutputPorts() with the loop variable declared as Port<?,?>. Each outer port is created from port.getRoleID() and each inner subprocess port from port.getRoleName(). Output pairs get a pass-through rule. Only those two accessors are used. The port type that the task returns probably has no type parameters, so the wildcard declaration is what breaks compilation. I could make the task port generic again, but nothing here needs type information. The simplest fix is to declare the loop variable as a plain Port and leave everything else alone.

Order matters. The existing comment says doWork pairs inner and outer ports by index, so both lists must keep the task's port order. I am not touching the iteration, so that order should hold. Other places that still write Port<?,?> for the task's ports need a look. A test should build an operator from a task with several inputs and outputs. It should check that the outer ports carry role IDs and the inner ports carry role names, in the task's order, and that outputs pass through from the inner sinks.